Clean up two small readability problems in the MVCacheLayer class, with no change in behaviour. The parameter of setRGBAPercent has a misleading name, rando, that suggests randomness. The render-timing check copies delta into a redundant variable. Both make the code harder to follow.

setRGBAPercent takes a float called rando. It clamps the value to the range 0 to 1.0f and applies it to the filter's red, green, blue and alpha. The name hints at a random number, but the caller passes a brightness or opacity fraction, so I rename it to value. In the render loop, delta is computed as currentTimeUs minus lastSyncTime and then assigned unchanged to targetDelta, which is used only in the comparison against elapsed. That alias adds nothing, so I compare delta directly and drop the extra local.

Both edits are pure renames or inlining and must not change behaviour. The clamping order and the null check on filter stay the same. The render condition still fires when delta exceeds elapsed or comes within 1000 us of it, which matches the existing comment. No other code should depend on a parameter name or a local variable, so nothing else needs changing. A test could pin down the clamping at 0 and 1.0f and the 1 ms render threshold.